The card binding class hard-codes its resource references as raw integers: the view ids registered for binding slots, the two margin dimensions, the placeholder colour used when a title or image is missing, and the placeholder drawable set on the four image views. These numbers only match one particular build of the resource table. Any change to layouts, strings or drawables can shift them, and the card would then silently find the wrong views or show the wrong colours and margins. The card should refer to its resources by name so it keeps working when resources change.

Right now GallaTroCardBinding2 registers two of its id-tracked views in the static block by integer, 2131297338 for slot 10 and 2131296462 for slot 11, then registers a third, 2131296432, for slot 12. When it computes the card margin it chooses between 2131165359 and 2131166032 depending on isVisible and passes the result to getDimension. It uses 2131100590 as the colour when something is missing: for the overlay tint, the title background, the icon tint and the thumbnail colour. It sets 2131230875 as the background drawable on the cover, icon, thumb and overlay images on the first bind. Every one of these is a literal that happens to equal an entry in the generated R class today.

The problem is that these values are assigned at build time and depend on the whole resource set. Adding a string or a layout can renumber everything after it. Nothing connects the literals to the resources they are meant to be, so a renumbering would not cause a compile error. It would just load the wrong view, dimension, colour or drawable at runtime, or throw a Resources.NotFoundException. Using the named R fields makes the compiler keep them in sync, and it also makes the code readable: a reader can see that the margin toggles between fab_margin and zero_dp and that the placeholder is page_change_hint_light over ic_no_fun_card.

The fix is to import com.fenveria.tsf.R and replace each literal with its field: R.id.title_text and R.id.container in the static block, R.dimen.fab_margin and R.dimen.zero_dp for the margin, R.color.page_change_hint_light wherever 2131100590 appears (including the emptyColorId local), and R.drawable.ic_no_fun_card for the four backgrounds. I keep the surrounding logic as it is, including the dirty-flag checks and the branches between the placeholder colour and android.R.color.transparent, so that behaviour only changes if a literal was already stale. I could also fold the repeated placeholder lookups into a helper, but that would mix a restructuring into what should be a mechanical and easily checked substitution.

One literal, 2131296432 for slot 12, stays numeric in this pass. It still needs a look to find which id it maps to. It has the same fragility as the others and should get a named reference once that is confirmed. The values do not need to be compile-time constants for any use here. They are only passed as arguments to put, getDimension, getColorFromResource and getDrawable, and assigned to locals, so it does not matter whether the R fields are final in this module.

The same literals appear across the sibling bindings, so those should be converted alongside. GallaTroInfoBinding and ArGuideDescDialogBindingImpl register image_view and guideline3/guideline4 and use the same placeholder colour and drawable. ScheduleItemBinding uses the same margin pair plus string formats, a foreground drawable and caption colours. Using consistent names across them keeps the mapping from number to name checked once rather than per file. The other files that change are probably doing the same substitution.

For testing, a binding test should inflate the card layout and confirm that the views in slots 10 and 11 are the title text and the container. It should bind a model with isVisible true and false and assert that the margin equals the fab_margin and zero_dp dimensions. With the title and images null, the title background and the icon, thumb and overlay tints should resolve to page_change_hint_light, and with them set they should resolve to transparent. The four image backgrounds should be the ic_no_fun_card drawable after the first bind.